The parameter names around the shop and concierge category screens say the wrong things, and they disagree from one place to the next. In the shop view contract, `bindCategories` declares parameters such as `allCategoriesStr`, `backStr` and `addAllCategory`, and `bindProducts` takes a `removeFromBasketStr`. None of these match what the shop fragment does with the values. The fragment uses its own, different names. Anyone reading the interface is misled about what the presenter sends. Please give these parameters accurate names that match across the interface and the fragment. Runtime behaviour must not change.

Today `ShopFragment.bindCategories` receives seven values: `catOurSelectionCode`, `ourSelectionCatName`, `catCode`, `catName`, `sortPosition` and `hasSelectable`, plus the list. It copies the sort into `mSortPosition` and refills `mAdapterCategories` by clearing it first. On a smartphone it fills the "our selection" label and stores its name and code in fields. When `hasSelectable` is true and a category code is present, it highlights the label if the code equals the our-selection code, ignoring case. It then requests that category's products and hides the category list. Otherwise it shows the list. On other devices it sets the same label and marks it selected when the label's displayed text equals the category name. It sets `mCategoryLabel` and always requests products for the code. `bindProducts` puts its string into `mCategoryLabel`.

The problem is naming, not logic. The `IShopView` declaration calls those same positions `allCategoriesStr`, `title`, `addSubCategoreisStr`, `backStr`, `selectedIndex` and `addAllCategory`. Its Javadoc talks about an all-categories entry that this fragment never adds. `bindProducts` names its label text `removeFromBasketStr`. The concierge interface and fragment have the same mismatch. There `catName` is really a code, and `catCode` is the parent code sent to the product request. The presenter's `page` parameter actually carries the sort position. Each reader has to work out the meaning from the body.

I could copy the fragment's existing names into the interface. Those names are muddled, though. `catOurSelectionCode` and `ourSelectionCatName` order their words differently, and `catCode` does not say it is the selected category. I'll pick one descriptive set and use it everywhere. The set is `ourSelectionCode`, `ourSelectionName`, `selectedCategoryCode`, `selectedCategoryName`, `sortValue` and `hasSelectable`, with `categoryName` for `bindProducts`. The concierge side gets `selectedCategoryCode`, `parentCode` and `sortValue`. I am leaving the fields `mOurSelectionCatName`, `mOurSelectionCatCode` and `mSortPosition` alone. Renaming them touches more code for little gain, and none of the new parameter names shadow them.

Java matches overrides by type, so mismatched names never broke compilation. For the same reason, the compiler won't flag an old name left in the body. I have to catch every use of `catCode`, `catName` and the rest myself. That includes the comment in the tablet branch, which names `catCode` in prose. Argument order and types stay exactly as they are, so callers in the presenter need no change. I still want to check that the presenter passes values in the order the new names claim. The Javadoc in `IShopView` also needs rewriting to describe `sortValue` and `hasSelectable` honestly. `IShopPresenter`, `IConciergeView`, `ConciergeFragment` and the shop detail presenter's `addProductToBasket` get the same treatment, so the set stays consistent.

Some edge cases must keep working as they do now. The smartphone branch has a redundant non-empty check on the selected code inside a block that already requires it. I'll keep it rather than mix a logic edit into a rename. Case-insensitive matching of the selected code against the our-selection code stays. An empty our-selection name still falls back to the string resource on both branches. The tablet branch still compares display text, not codes.

A test should pin down the behaviour that must survive the rename. On a smartphone with `hasSelectable` true and a non-empty `selectedCategoryCode`, `requestProductList` must get that code, `false` and the given `sortValue`. The label must be selected when the codes match in any case. With `hasSelectable` false, the list must show and no products load. On tablet, the label is selected only when its text equals `selectedCategoryName`, and products for the code are always requested. `bindProducts` must set `mCategoryLabel` to `categoryName`.